The brand spotlight screen starts its brand-list load in a coroutine that nothing ever stops. When the user leaves the screen before the request finishes, the work keeps running and then tries to update views on an activity that is already gone. The load should end when the screen is destroyed, and that ending should not be treated as a failed request.

Today `loadBrands` launches on a fresh `CoroutineScope(Dispatchers.Main)` each time it runs. That scope has no parent and no owner, so nothing cancels it. If the activity is destroyed while `BrandRepository().getBrandActiveList(false)` is suspended, the coroutine later resumes on the main thread and goes on to touch the UI of a dead activity. I'll give the activity one `loadScope` built from `Dispatchers.Main + Job()` and cancel it in `onDestroy` before calling super. A `lifecycleScope` would do the same job, but I'd rather not rely on the lifecycle-runtime dependency being on the classpath without checking, and a plain scope is explicit enough.

Cancelling alone is not enough here. The blanket `catch (e: Exception)` would catch the `CancellationException` thrown at the suspension point and map it to `emptyList()`. That lets the coroutine keep going and render an empty state after destruction. So I'll catch `CancellationException` first and rethrow it, leaving real failures on the empty-list fallback. A test should destroy the activity mid-load and assert that the adapter is never updated, while a plain repository error still produces an empty list.